The brightness, volume and seek handlers in the main activity take a parameter called `floatValue`, which says nothing about what the number means. Anyone reading or wiring up these gesture callbacks has to guess. The value is the distance of the gesture, and the code and its comments should say so plainly. Behaviour should stay exactly as it is.

Today `adjustBrightness`, `adjustVolume` and `seek` are overrides that each take a float named `floatValue`. The first two use only its sign. Brightness reads the current level from `getBrightness()`, steps it by 0.1 up or down and clamps it to 0–1. Volume maps a positive value to `ADJUST_RAISE` and anything else to `ADJUST_LOWER`, with flags 0. `seek` is empty. Since the number is the gesture distance, I want to rename the parameter to `distance` in all three methods. The brightness comment names the parameter, so it has to change with it.

This is only a rename. Java allows an override's parameter names to differ from the interface's, so nothing else has to change for this to compile. The interface declaration probably still uses the old name, though, and it deserves a look so the two match. The logic, the clamping and the flags all stay the same. The two methods treat zero differently: brightness raises on zero because it tests `distance < 0`, while volume lowers on zero because it tests `distance > 0`. A test should pin down the sign handling for negative, zero and positive input. It should also confirm that brightness clamps at both ends no matter how large the distance is.